The byte/hex conversion helper is called `ByteUtils2`. The trailing "2" suggests a second, provisional copy. Anyone reading the card-data, CAPK or swipe code has to wonder whether another version exists and which one is authoritative. I want the helper to have a plain, final name, `ByteUtils`, and every caller to use it. Nothing about how cards, CAPKs or swipe data are parsed or padded should change. The point is to make the code easier to read and to stop new code from copying the odd name.

Right now the card-data parser turns every TLV value it extracts into bytes through `ByteUtils2.hexToBytes`. This covers the key buffer, status, seeds, the three tracks, serial, nonce, mode, flag, retry count, level, the track data buffer, card number, the data, MAC and PIN keys, PAN digits and expiry. Many of these calls wrap the result in a `(byte[])` cast, which looks redundant for a method that returns bytes. Outside this parser, the CAPK parser and the swipe padding helpers also call `ByteUtils2`, for `hexToBytes` and `bytesToHex`.

The need is about naming only. The helper class is declared as `ByteUtils2`, and its own doc comment calls it a set of byte, hex and ASCII conversion helpers. Nothing about it justifies the numeric suffix. The name invites the question of whether there is a `ByteUtils` somewhere that callers should prefer. It also tends to spread, because whoever copies a nearby call copies the suffix. Renaming the class itself to `ByteUtils` settles that.

One alternative is to keep `ByteUtils2` and add a thin `ByteUtils` that delegates to it, or the reverse, and then migrate callers gradually. That leaves two names for the same functions, which is exactly the confusion I'm trying to remove. The number of call sites is modest, so a single rename with all callers updated together is cleaner. I also won't touch the redundant `(byte[])` casts or restructure the repetitive `indexOf`/`findTlvValues` blocks here. That would mix a behavioural-looking refactor into what should be a pure rename. Several branches also pass an empty string as the tag, which is unclear to me, and I'll leave those untouched rather than guess at intent.

Before renaming I need to check that no class called `ByteUtils` already exists, in the same package or anywhere a caller imports from. Either case would cause a name clash or silently bind callers to the wrong class. If the callers reach the helper by explicit import rather than same-package access, those import lines have to change too. It's also worth searching non-Java references, such as reflection strings or configuration, for the old name. A compile error won't catch those.

The complete set of edits is this: rename the class declaration and its source file, and replace every `ByteUtils2` reference. That covers the card-data parser, `CapkParser` and `SwipeUtils`, plus any further callers a project-wide search turns up. The method names `hexToBytes` and `bytesToHex` and their signatures stay as they are. So each call site only needs its class qualifier swapped, and the conversion semantics don't move. That includes the documented rule that only ASCII hex digit input produces a result.

For tests, the main check is that the build compiles and no reference to `ByteUtils2` remains anywhere. Existing tests for card-data parsing, CAPK parsing and swipe padding should pass without modification, and that is the real evidence that behaviour is unchanged. If there is no direct test of the helper, I'd add a small one pinning down the existing behaviour. It should check that `hexToBytes` followed by `bytesToHex` round-trips a known value, and that non-hex input behaves as the doc comment describes. That way the renamed class is covered on its own and not only through its callers.